In the dynamic comment list, the two characters after the commenter's name are sometimes grayed on rows that are not replies, or not grayed on rows that are. Only genuine reply rows should show the muted "回复" marker, so that ordinary comments keep their own text intact.

Right now the adapter decides whether to gray the two characters after `userName` by checking whether `replyUserName` is non-empty. That is an indirect signal. On a reply row those characters are 回复, as in "A回复B：hi", where the span covers indices 1 to 3. But the reply name can be empty on a reply row, and it can be filled on a row that is not a reply. When the guess is wrong, either the first two characters of the comment text turn gray, or the reply marker stays in normal color. The comment model carries an explicit `IsReply` field, so I key the span on `IsReply == 1` instead. That states the intent directly.

The span offsets stay as they are: from `userName.length()` to `userName.length()+2`. I still need to check how `replyUserName` is used further down, along with the code that builds the text, probably in other files, so that the 回复 text is only inserted when `IsReply == 1`. Otherwise the gray span could land on the wrong characters. A test should cover both cases. A reply row gets the gray span on exactly those two characters. A non-reply row gets no gray span, even when a reply name happens to be present.